The page view holder in the comic viewer refers to a pending-scroll helper, a placeholder drawable and a host adapter property by names that no longer match the rest of the viewer code. The code should build against the current names, with page binding, placeholder display and the pending scroll after a page loads all working as they do now.

PageViewHolder imports PendingPageScroll from app.episode.page and builds it in a OneShotPreDrawListener once a page is known, right before host.viewerState.moveToPage. It draws a PlaceholderDrawable sized to pageSize when there is no image. In the load callback it reads host.pagerAdapter to compare the bound position with pendingPosition. Neighbouring files are being aligned to a consistent set of names: the adapter's pendingCallback becomes a plain (Boolean) -> Unit, and lambdas and bindings use their current names. These three references are probably the same kind of drift.

I am pointing each reference at its current equivalent: PendingScrollTask from app.pageturn, SizedColorDrawable with the same (pageSize, color) arguments, and host.adapter. I am not adding shims or aliases under the old names, because that would keep two names alive. The logic stays the same. The -1 position early return, the pendingPosition match that runs the callback once with true and removes scrollRunnable, and the background and drawable handling are all untouched. I still need to confirm the constructor signatures match (recyclerView, host, page). A test should check that a pending position's callback fires exactly once and that the pre-draw scroll still lands on the page.